When the app opens the maintenance screen, or jumps from Home to a screen because of a notification (team management, points tab, league home), the old screens stay in the back stack. Pressing Back from the maintenance screen can bring back the screens it was meant to replace. After a notification jump, Back can land on stale screens instead of leaving the app. These launches are meant to start a fresh task with only the target screen in it. The same fault shows on Home, on the leaderboards screen and in the shared maintenance check.

Each of these launch sites in HomeActivity builds an Intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. This happens for the maintenance redirect, which then calls HomeActivity.this.finish(). It also happens for each notificationEventID branch, which opens ManageTeamActivity (with a "tab" extra of "mypoints" for event "2") or LeagueHomeInTourActivity. The intent is plain: the target should become the only thing in the task, so Back cannot return to anything behind it.

The cause is how Android treats FLAG_ACTIVITY_CLEAR_TASK. It only has effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and without that flag it is ignored. So today the CLEAR_TASK part does nothing. CLEAR_TOP only removes activities that sit above an existing instance of the target, and in most of these cases there probably isn't one. The target gets pushed onto the existing stack. For the maintenance case, finish() removes Home itself, but anything under Home stays reachable. For the notification cases nothing is finished at all, so Home and whatever sits below it stay in the stack.

My fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets and leave CLEAR_TOP and CLEAR_TASK as they are. The code also suggests other routes. I could call finishAffinity() before launching, or build the stack with TaskStackBuilder. Both would change the structure at each call site, and finishAffinity only clears this activity's affinity group rather than the whole task in a single step. Adding the missing flag matches what the existing code already means to do, keeps each change to one expression, and gives the same pattern everywhere. The same change has to go in ViewLeaderBoardsActivity's maintenance redirect and in both maintenance branches of CommonMethodActivity (pageInd "1" and "2"). The CommonMethodActivity branches launch through context.startActivity, and if that context is ever not an Activity, NEW_TASK is needed anyway.

There are edge cases to check. NEW_TASK only makes a new task if the target's affinity differs. With the default shared affinity it reuses the app's task, and CLEAR_TASK then empties that task before the target starts, which is the behaviour I want. If any target declares its own taskAffinity or launchMode in the manifest, the result could differ, so I still need to check the manifest entries for MaintainenceActivity, ManageTeamActivity and LeagueHomeInTourActivity. Clearing the task destroys Home, so anything Home expects to keep across the jump will be lost. In the maintenance path, the explicit finish() afterwards becomes redundant but harmless. Extras such as "tab", "pageInd" and "time" are unaffected by the flags.

The notification block has its branches in a fixed order of string comparisons. I am not changing which event maps to which screen, only how the screen is launched. So any routing question stays out of scope here.

A test should check two things. First, for each path, the started Intent's flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK, which a Robolectric check on the next started activity can do. Second, a behavioural check: after a notification jump or a maintenance redirect, pressing Back closes the app instead of revealing Home or earlier screens. I would also confirm that the "mypoints" tab extra still reaches ManageTeamActivity and that the maintenance screen still receives its pageInd and time.